When a line import row ends with an empty value, such as a road whose last column "firme" is blank, the row should still import cleanly. It should count as a success, not an error, and the other fields should be stored. Nothing guards this case today.

LineImportTask takes an ImportInput whose items are a header row and data rows, separated by semicolons. It reports an ImportResult with successes and errors lists. A row ending in a bare separator is a real case: a user leaves the last attribute blank. If the splitting relies on something like Java's String.split, the trailing empty field may be dropped. The column count would then not match the header and the row could be rejected. I still need to look at how the task splits values to know whether this works now. Either way I want the behaviour pinned down so later changes to parsing cannot quietly break it.

The test uses the "caminos" SpatiaLite layer with the header geometry;nombre;firme and one LINESTRING row whose firme is empty. It asserts exactly one success and no errors. It then queries caminos and checks that the stored nombre is "Senda", which proves the row reached the database and was not just counted. I leave the stored value of firme unchecked, because whether it becomes NULL or an empty string is a separate decision.